JCSpinBox selection changes are reported incompletely. Action listeners hear nothing when the arrows change the value. The first change also fires no DESELECTED event for the starting item. Listeners should get a matching deselect/select pair on every change, then an action event carrying the box's current action command.

Where JCSpinBox fires its change events, it compares lastSelectedItem with the model's selected item by identity. It fires DESELECTED only when lastSelectedItem is non-null. lastSelectedItem starts as null, so the first arrow press gives "+banana" with no "-apple". The fix I prefer is to seed lastSelectedItem from the model when the model is installed and its list data listener is attached. Special-casing null at fire time would still leave the first change without a deselect.

That same block is also where action listeners should be told. I'll compute the identity comparison once as a changed flag. After the item events, and only when changed is true, I'll send each registered ActionListener an ActionEvent built from getActionCommand(), so presses that leave the item the same stay silent. Because the comparison is by identity, a distinct but equal object still counts as a change.

The test should pin down the full order on the first press: "-apple", "+banana", then the default command "spinBoxChanged". After setActionCommand("next"), the next press should report "-banana", "+cherry", "next". Wrapping back to "apple" should still work.